The wallpaper engine no longer fits the current touch-queue and config APIs: it builds its touch queue from a config value meant for something else and hands it touch events by a method name the queue no longer uses. Touch input should again be throttled by the configured poll interval and reach the queue.

Today the engine builds its TouchQueue from engineContext.getConfig().getTouchParameter() and forwards each event in onTouchEvent through inputHandler.enqueue(event). TouchQueue now takes an interval in uptime milliseconds, which TouchFilter uses as the minimal gap between accepted move events, and it exposes offer(MotionEvent), which returns false for rejected events. The value the queue really wants is the poll interval, so I pass getPollInterval(). That value still needs a check in the config class to confirm it exists and is a long in milliseconds.

Both the constructor and offer now declare VisualizationException. The construction already sits in a try that catches that exception, and the touch call already sits in try/catch, so neither surrounding block has to change. I am dropping offer's boolean result. A filtered event is simply not queued, which is the intended throttling. A test should check that moves closer together than the poll interval are rejected and that later ones are queued.